Several callbacks use unclear type names for the shared unit return value (c4.h_2) and for the failure wrapper that caught exceptions become (c4.c_2). A reader cannot tell what these are, so the failure checks are hard to follow. The declared types should read as Kotlin's Unit and Result failure, with behaviour unchanged.

In TrackingLambda.b, the local unit is declared as c4.h_2 and taken from c4.h_2.a. In case 0, a try/catch stores either the computed value or g4.f_2.s(th) in matches. The check `matches instanceof c4.c_2` turns a caught failure into Boolean.FALSE before the cast to Boolean. I am naming these types kotlin.Unit and kotlin.Result.Failure. I keep c4.h_2.a and g4.f_2.s as they are, so only the declared types change. I follow the same pattern as ContentCallbacks, SplashPosterLoader, SearchPanel and the response parsers. ContentIndexLoader already imports c4.Failure, but it now switches to kotlin.Result.Failure, so I use that name for consistency.

The risk is a mismatch between the declared types and the values. I still need to check that c4.h_2.a is assignable to kotlin.Unit. I also need to check that g4.f_2.s produces an instance of kotlin.Result.Failure. If it does not, the instanceof check never matches, and the Boolean cast throws instead of giving FALSE. A test should make case 0 throw inside the try and assert that it yields FALSE and returns the unit value.